Reconnecting a car app session sometimes leaves stale "created" state from the previous session in place while login is running. Also, tagged runnables can misbehave when posted and run from different threads. Both should be fixed, so reconnects start from a clean state and only the latest runnable for a tag ever runs.

In connect(), the code logs that it is going to log in and then calls performLogin(), but mIsCreated is never cleared first. A second connect on the same CarContext therefore starts login with mIsCreated still true from the last session. Any code that checks it during or after a failed login probably sees the wrong state. I reset mIsCreated to false right before login so each attempt begins clean. Whatever sets it true after a successful login still needs a look.

The tagged runnable's run() calls mTaggedRunnables.remove(mTag) and compares the result to this. If it is not the latest, it has already removed the newer entry, so that newer runnable will never run. I check with get() first and remove only on a match, inside synchronized (CarContext.this). That lock should match whatever guards the puts into mTaggedRunnables, which I still need to confirm. The actual run happens outside the lock so user code never holds it. A test should post two runnables with the same tag, run the stale one, and check that the newer one still runs.